When the time picker is opened late in the evening, the default 30-minute delay can push the earliest allowed time past midnight. The picker then still lists today as the first day, while the hour and minute wheels already show the shifted time. Confirming right away returns today's date with something like 00:20, a time that has already passed. The first day offered should be the day on which the delay actually ends.

In TimePicker, the date list is built from Calendar.getInstance() before anything is added to it, so mDateData and mDateData_yMd start at today. The delay is applied only after the date loop, and only the hour and minute are read from it to set mCurrentHour and the starting minute. Around 23:50 the time becomes 00:20, but the day list never learns that midnight was crossed. The default selection then pairs today's date with a time early the next morning.

My fix is to add mDelayMinute to the calendar once, before the date loop. The day list then starts on the day the delay lands on. The hour and minute read after the loop stay the same, because the loop moves the calendar in whole days. I'll remove the later add so the delay isn't counted twice, and change the comment to say the calendar is already shifted. I could instead check whether the delay crosses midnight and skip the first entry, but that adds a special case. Shifting the start covers every delay length.

The test should set a default time zone where it is 23:50 now, then build the picker in a Robolectric activity and click confirm without touching the wheels. It should assert the tomorrow date plus " 00:20". After the test it must restore the original zone.